The air-conditioner remote's temperature dial should do nothing in auto mode. There, the circular seek bar is meant to be hidden, a drag must not change the displayed temperature or the IR frame that gets sent, and the label should read "室内温度". Today nothing checks this, so a regression could quietly send wrong codes.

The existing test in AirConditionActivityTest already drives the remote through its timer checks. It taps buttons, reads the IR frame with frame(), and reads the middle panel's text. Nothing in it covers auto mode. Picking a mode means tapping btnHot and clicking an item in the gvHot grid. Item 1 is probably auto, but I should confirm that against the adapter. I want to be sure that, once auto is on, the circularSeekbar neither reacts nor changes output. This is only a test addition, not a production change, so I extend the current test method rather than building new setup.

The plan: switch to auto, save the frame, and tap btnHot again to close the panel. Then read tvTemp inside rlMiddle and drag across the seek bar's full width at mid-height. After the drag, tvTemp must be unchanged, the frame must match the saved one (compared with assertArrayEquals), and tvTempText must read "室内温度". Dragging edge to edge covers the largest possible change. If the view ignores touches only because it is hidden, the drag helper may still dispatch events, and that is exactly the case this test is meant to catch.